On the RE form for a married couple, the spouse's pension column in HA2_TblRenten is not handled right. Its total HA2_TRenteEhep should be the sum of the spouse's amounts, and it should count in the pension income RK1_NRP_Ren. Its carry-over HA2_TRenteEhepUebertrag should be 0 while the rows fit the table's 5 lines. Once rows spill past those lines, it should be the sum of the spouse's amounts in the rows beyond them.

Two accessors are the problem. The first is getColumnValue on a table: it falls through to the inherited version, which probably does not give the column's sum, so the spouse's total is wrong and RK1_NRP_Ren probably misses it. The second is getCurrentCode, which returns the "currentCode" property. That is 0 unless printing sets it. The spouse's carry-over field is its only caller and uses it as the row to start summing from, so with 0 the carry-over probably sums from the first row rather than from the first row past the page's lines. I keep the names the form's field definitions already call. getCurrentCode will return getFirstOverflowRow(). getColumnValue gets an override that returns sumColumn(col) when isTable() is true and otherwise defers to the inherited behaviour. The isTable check matters because rows are elements of this class too, and on a row getColumnValue must still mean that row's cell.

The test marks the civil status as married and enters eight rows, each holding either the person's pension or the spouse's. After four rows it checks a spouse total of 8425, a carry-over of 0 and RK1_NRP_Ren of 18025. After all eight rows it checks a spouse total of 9225 and a carry-over of 700, which is the spouse amounts from rows six to eight. It also checks RK1_NRP_Ren of 19325.